Code outside the PDF reader activity, such as helper classes in other packages, cannot reach the reader's view model, its button enter/exit animations, or its view binding, because these are private or protected. Those collaborators need access to drive toolbar and navigation state, and Kotlin and Java callers should both be able to get the binding cleanly.

Right now PDFReaderPageAct keeps buttonEnterAnim, buttonExitAnim and the viewModel delegate private. The binding comes from BaseActivity, and outside the class hierarchy it is probably unreachable. ToolStateUpdater lives in another package and takes the activity in its constructor, so it cannot touch any of these. I also want that class to become public, and the view model to gain clearer accessor names. The simplest fix is to drop the private modifier on the two animations and the view model. I would rather not widen the binding on the base class, because that affects every activity. Instead I add instance accessors, getViewBinding() and viewBinding(), plus @JvmStatic companion functions that take the activity, so Java call sites read naturally.

The edge case is timing. The binding is probably only valid after onCreate inflates it, so callers must not reach it earlier, and exposing it does not change that. Making the mutable animations public means outside code could also reassign them, which I accept for now. A test should check that the instance accessors and the static ones return the same binding the activity holds after it is created.